The layer filter list's row adapter uses local names that don't say what they hold. The inflated row view is called `mapsleOutput`, and the checkbox callback's flag is just `b`. That makes the row-building code harder to read and review. Related classes have the same problem, where an intent is named `dialog`, a profile URL is named `destChatURL`, and strings are named as if they were resource IDs. The names should describe their contents. Behaviour must stay exactly as it is: same rows, same listeners, same toggling.

The adapter's row-building method inflates `map_layers_filter_row_layout` into a local called `mapsleOutput`. It looks up the checkbox, caption and layer icon from that local, sets the checkbox state before attaching the change listener, and makes a tap anywhere on the row toggle the checkbox. It then returns the local. The name `mapsleOutput` is unclear and hides the fact that it is simply the row. The checked-change callback's parameter `b` likewise hides that it is the new checked state that gets passed to `currentLayer.setVisible`.

I'll rename the local to `row` and the parameter to `isChecked`, the conventional name. I won't restructure the method. It inflates a fresh row on every call, which the existing comment relies on to keep listeners bound to the right layer. Bringing in view recycling or a holder pattern would change behaviour and is beyond a naming cleanup. The order of setting the checked state before attaching the listener also has to stay, so that showing a row never fires `onLayerChange`. The layer is still updated before the optional listener is called.

The same pass covers sibling files. In AndroidMapDialogBuilder the intent built for LocationSelectionActivity becomes `intent`. In WayFindingIntentResultHandler, `destChatURL` becomes `destProfileUrl`, matching its extra key and `startProfileUrl`. In ButtonNotification, `captionID`/`messageID` become `caption`/`message`, since they are strings. In LocateMeButton, `longPressDuration` becomes `pressStartTime` and the threshold local becomes `longPressDurationMillis`, because it is multiplied by 1000. All of these are pure renames. Existing behaviour tests should pass unchanged. A quick check that toggling a row still updates visibility and notifies the listener is enough.